The password field sets only the password variation flag with no text input class, so the system doesn't treat it as a proper password field. It should be recognized as a password field while keeping its masking and the form's normal font, not a monospace one.

Right now `PasswordEditText` sets `editText.inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag without a class is incomplete, so the field isn't really marked as a text password. Only the `PasswordTransformationMethod` is doing the masking, and the existing comment says as much. The fix is to combine `TYPE_CLASS_TEXT` with the password variation and keep the transformation method and the end-icon toggle unchanged.

Giving the field a real password input type has a side effect: it switches the typeface to monospace. So after setting the input type, I restore the field's own font by calling `setTextInputEditTextTypeface("roboto/roboto_regular.ttf")`. I put that call inside the `!isInEditMode` branch, next to the drawable lookup, probably because asset loading isn't available in the layout preview. It has to run after the input type assignment, or the monospace typeface would win. I also update the comment to match the new behaviour. A test should check that `inputType` includes both the text class and the password variation, that characters stay masked, and that the typeface is not monospace after init.